RequestServicesActivity no longer compiles. It imports BranchDisplayUtils, RecyclerViewUtils, ActivityHelper and ThemePreferences from packages that don't match where the other service screens now import them. It also calls showCustomerName and showBillIdentifier, which are not the names the sibling activities use for the same helpers. Bring this screen into line with the others so it builds again. The branch info card's title and detail line should keep displaying the same data.

Right now RequestServicesActivity imports BranchDisplayUtils from display, RecyclerViewUtils from common, ActivityHelper from helper, and ThemePreferences from preferences. The other activities under services (billing, newbranch, and InformationEditActivity in this same package) are being pointed at A.BranchDisplayUtils, T1.RecyclerViewUtils, U1.ActivityHelper and g1.ThemePreferences. The branch info card is filled through BranchDisplayUtils.showBranchTitle and RecyclerViewUtils.showBranchDetail, and the other screens are converging on those two names. The old showCustomerName and showBillIdentifier calls probably no longer resolve. ChangeTariffActivity is also being moved from bindBranchTitle and bindBranchSubtitle to these two names.

The smallest correct fix is to switch the imports to the shared packages and rename the two calls, still passing branchData and the same BranchInfoBinding views. Those views are textCustomerName and textBillIdentifier; the binding field names stay as they are. I won't add local wrapper methods under the old names, because that would keep this screen out of step with InformationEditActivity. The imports of ViewFinder and LocaleContextWrapper in this file already use the shared packages, and common.TakePhotoCallback matches InformationEditActivity, so they stay. I should check whether this file calls ThemePreferences.getThemeMode, since the billing screens are moving to getThemeName. That call is outside these hunks, so it still needs a look. The check that matters is a compile of the services package plus a visual check that the card's title and detail text are unchanged.